After a successful registration, the register screen stores the hashed password and closes immediately, with no confirmation to the user. A user should see a "registered" message before the screen finishes. That message tells them the account was created and they can log in now.

Today, confirming the registration dialog with the positive button in RegisterActivity saves Md5Utils.md5 of the password under the username in ServicePrefs, then finishes the activity. Nothing tells the user it worked, so the sudden close can look like a crash or a cancel. I want the success path to show an alert dialog whose message is the tips_registered string. The activity must still end up finishing, whether right away or once the dialog is dismissed. That depends on how the flow is wired, and I still need to check that the dialog is shown from a context that survives finish.

The test already answers the next dialog positively and clicks btnRegister. After that click I'll use ShadowAlertDialog.getLatestAlertDialog() and compare its message text to activity.getString(R.string.tips_registered). I'll keep the check that the stored value is the MD5 of "one" and the check that the activity is finishing, so the confirmation adds to the existing behaviour without changing it. The tips_registered resource probably needs adding as well.